The used-house tests only cover the normal path: open a listing from the home entry, then see its title and price on the detail page. Nothing checks what the user sees when the requested house no longer exists. We want the detail screen to show the server's own message in a dialog, not fail silently.

The test class opens the used-house list from the home entry through Screens.openFromHome, taps into UsedDetailsActivity, and asserts the title and price text. There is no test for a house id the server does not know. In that case the detail screen should probably still open and pop a dialog carrying the server's error text. I'll add a case that opens entry "5" with id "9999" and checks that the activity is still UsedDetailsActivity. That shows the screen is reached and does not crash.

To read the message I'll use Robolectric's ShadowDialog.getLatestDialog() and find the R.id.msg TextView in it. I'll assert it equals "房源不存在或已下架". This needs the TextView and ShadowDialog imports. Asserting the exact text pins that the server message is passed through unchanged. A generic fallback would fail it. The test depends on the stubbed backend answering "9999" with that message, and I still need to check that the fixture does.